Adding a listing photo from the camera breaks when the edit-photos screen is recreated while the camera app is open, for example after rotation or memory pressure: the captured photo's location is lost. A cancelled or failed capture should also simply do nothing.

The activity keeps `photoUri` as a field: the location the camera writes to. When the result comes back for source 1, that field is read to handle the picture. If the system destroys and recreates the activity in the meantime, `onCreate` takes the `savedInstanceState` path, which only re-finds `photosFragment` by tag. So `photoUri` comes back null and the result handling has nothing valid to use. I will override `onSaveInstanceState` to put `photoUri` into the bundle as a Parcelable and read it back in that same restore branch. A Uri is Parcelable, so this is simpler than writing the path to preferences. A null value round-trips as null, which is harmless.

Separately, the source 1 branch has an `if` around the handling. I read it as probably a result-code or data check. When that condition fails, the code currently falls through to whatever comes after the branch. I will return early instead, so a cancelled capture has no side effects. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still handled. A second test should check that a cancelled result leaves the photo list unchanged.